The schedule list callback, which picks which row to scroll to after loading a month, uses vague local names: `flag` for the row index and `time` for the loaded month string. Readers of the scroll logic struggle to follow it, and the comments refer to these names. I want the locals renamed to say what they hold, with no change in behaviour, and the comments kept in sync.

In this callback, `flag` starts at 0. When the month of the first entry, `time`, equals `nowYearAndMonth`, `flag` is set to the last index whose day equals today. A second loop then overwrites it for every entry where `isStartDateBeforeEndDate(date, day, "yyyy-MM-dd")` returns false, so it ends on the last such index. The value is copied into the final `position` that the posted Runnable scrolls to. Neither `flag` nor `time` tells the reader this. I am renaming them to `scrollIndex` and `loadedMonth`, since those are their roles. The rest of the callback already speaks of the loaded month and of scrolling, so the new names fit.

This is a pure rename. Both loops, the month comparison, the initial 0 and the `final int position` copy keep their logic. The odd overwrite by the second loop stays as it is. The comments already describe it, and changing it would be a behaviour change outside this task. The comment that names `flag` must be updated too, including the worked example (1st, 5th and 20th with today the 10th giving index 1), which I rewrap. Both variables are locals inside this block, so nothing else in the file or project needs to change. A test, if any, should confirm that the scroll position for the same list and date is unchanged.